Loading a stored GNP account that has no notification channels fails. The empty channel string saved for such an account cannot be read back. Reading it should give an empty channel set, so that accounts with no channels survive a save and reload from the accounts database.

notificationChannelsFromString splits the stored value on commas and passes each piece to Integer.parseInt. For an empty string, Splitter.on(",") still yields one empty token. parseInt("") then throws NumberFormatException, so any row whose channel set was written as empty fails to load. I expect that is what stringFromNotificationChannels writes for an empty set, but I still need to confirm it. The problem matters more now that the receiver test runs against a real in-memory Room database, where rows go through these converters, rather than against a map-backed storage.

The smallest fix is omitEmptyStrings() on the splitter. The empty string then gives no tokens and an empty ImmutableSet, and well-formed values parse exactly as before. I prefer this to an isEmpty special case because it also covers stray empty pieces. I will update the Javadoc to state what an empty string means. A test should round-trip an empty channel set and a non-empty one through both converters and check that each comes back equal.